Saving a feedback chat message does not work. Calling `insert` on the feedback DAO for a message that is not yet stored leaves the table unchanged, so the message never shows up in `getAll`. Only rows that already exist with the same id get rewritten. Inserting should add the row, or replace an existing row with the same id. An id of 0 should get a newly assigned id. The DAO is also hard to read and review because its calls go through unclear names. It should use the readable Room and SQLite APIs, so that a mistake like this is easy to spot.

Today `FeedbackChatDaoImpl` sets up three adapters and a shared statement. The insertion adapter uses `INSERT OR REPLACE ... VALUES (nullif(?, 0), ...)`, the deletion adapter deletes by `id`, and the update adapter uses `UPDATE OR ABORT ... WHERE id = ?`. Nearly every call goes through names whose meaning is unclear: `e()`, `i(k_2, ...)`, `i0`, `w0`, `Z`, `database.d()/e()/z()/i()`, `j(...)`, `H()`, and the helpers `b1.a_2.e` and `b1.b_2.b`. From how they are used, `i0`, `Z` and `w0` bind a long, a string and a null. `d`, `e`, `z` and `i` assert, begin, mark successful and end a transaction. `b1.a_2.e` looks up a column index by name.

With that reading, `insert` turns out to be wrong. It calls `this.updateAdapter.j(feedback)`, so it runs the UPDATE statement. For a new message no row matches `WHERE id = ?`, and nothing is written. For a message with id 0, `nullif` never applies, because that only happens in the insertion SQL. That is the reported bug. The fix is to route `insert` through `insertionAdapter`. Then OR REPLACE overwrites a conflicting row, and an id of 0 is written as NULL so the AUTOINCREMENT key assigns one.

I could patch only that one line and keep the unclear names. But the unclear names are what hid the bug. The adapter field and the method looked plausible, and nothing made "update" stand out. So I'm switching the whole file to the standard API names. The adapters get `createQuery`/`bind`, the statement uses `bindLong`/`bindString`/`bindNull`, and the database calls become `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `clearStatement` uses `acquire`/`release`, the query uses `RoomSQLiteQuery.acquire`/`release`, the cursor comes from `DBUtil.query`, and column indexes come from `CursorUtil.getColumnIndexOrThrow`. The imports change to `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` in place of `d1.k_2`. The `done` flag is read with `getDone()` rather than `isDone()`, probably to match how `FeedbackChatItem` exposes it. I still need to check that accessor. The SQL strings, the binding order 1 to 14 (plus 15 for the update's WHERE), the null checks and the 1/0 encoding of `showTime` all stay the same.

Some edge cases need attention. `clearAll` must still acquire the statement before the `try` and release it in `finally`, even if the delete throws. `getAll` must still release the query in `finally` and return an empty list, not null, when there are no rows. Columns are looked up by name with the "OrThrow" variant, so a renamed column fails loudly rather than reading garbage. `imgUri` is the only nullable column, and `uriToString` returning null must still bind NULL at index 12.

The same renaming has to happen in the sibling code that shares these unclear names. `RnChatMessageDaoImpl` needs the same adapter, binding and transaction renames. `ImeFeedbackDatabase_Impl` needs `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper`, `createAllTables` and `execSQL`. Clipboard DAO work is also in flight in the same package. I will check the rest of the package for leftover `k_2` or `b1.*` references so the build stays consistent.

A test should pin down the behaviour, not the names, and should run against an in-memory database. Inserting a new item and then calling `getAll` returns exactly that item, with every field round-tripped. That covers tags as JSON, a null `imgUri`, and `done` stored as 1/0. Inserting an item with id 0 returns a row with a nonzero id. Inserting again with the same id replaces the row instead of adding a second one or throwing. After `clearAll`, `getAll` returns an empty list, and calling it on an empty table also works.